The find-device presenter's dependencies have changed. It now takes a GetAddressUseCase in place of the old GetAddress, an Analytics dependency in place of AppSettings, and its constructor expects them in a different position. The factory that builds this presenter still passes the old types in the old order, so the code no longer lines up with the presenter and cannot build it. The factory's static entry points and its createPresenter path should produce a correctly wired presenter again. Any caller that relies on these entry points has to keep working.

The factory keeps one Provider field per presenter dependency. createPresenter hands those fields to newInstanceFromProviders. That method calls get() on each provider, passes the values positionally into the FindDevicePresenter constructor, and then calls PresenterMembersInjector6.injectPresenter on the result. The static create method builds the presenter the same way from plain values but never attaches the view. The doc comment above newInstanceFromProviders warns that argument order must track the constructor, not the field order. Right now the factory holds a Provider<GetAddress> and a Provider<AppSettings>, and it passes the address dependency fifth, right after the view model.

As I understand the new presenter signature, it takes componentStore, deviceRepository, sharedPreferencesManager, viewModel, getDeviceLocationUseCase, loadLocation, a GetAddressUseCase, an Analytics, and the PortfolioApp, in that order. I still want to open the presenter and confirm this before relying on it. If it holds, the factory is wrong in two ways. The old types no longer match, and the address lookup now comes after the location-related parameters instead of before them.

The fix is to retype the two fields and reorder the parameters consistently across all three places: newInstanceFromProviders, create, and createPresenter. That keeps the generated-style shape the neighbouring factories use, where the alarm factory and the database module factories follow the same provider-in, instance-out pattern. I could instead rearrange only the call into the constructor and leave the public parameter order alone. But then the static signatures would disagree with the constructor, and the existing comment asks for exactly the opposite. Mirroring the constructor is the rule the code already sets, so I follow it.

On naming, I keep getAddressProvider as the field name and give the Analytics provider the name getRssiProvider, with the matching create parameter called getRssi. It is unclear why an Analytics dependency carries an RSSI-flavoured name. I match the name the surrounding code expects rather than invent a new one, but it is worth a second look. The class being called ProfilePresenterFactory while it builds a FindDevicePresenter is odd as well. I leave it alone because renaming it would ripple further than this task needs.

Positional wiring is the main risk. Every type in the list is distinct, so the compiler rejects a misplaced argument. Even so, I check each of the three call sites against the new order so that no provider ends up in a neighbour's slot. The split between attaching and not attaching must stay intact. newInstanceFromProviders still calls injectPresenter after the constructor returns, and create still leaves view attachment to the caller. Outside this class, anything that calls create or newInstanceFromProviders with the old argument list, and whatever populates these provider fields, probably needs updating too. I need to search for those. The comment promises that the presenter is fully built before it binds to its view, so I keep injectPresenter after construction and do not move it.

A test should build the presenter through create with a distinct mock for each dependency and check that each one lands in the right place, especially the GetAddressUseCase and the Analytics instance. A second test should drive newInstanceFromProviders, or get via createPresenter, and confirm that each provider is read and that the members injector attaches the view, while create alone does not attach it.